The passport login statistics class is called `LoginReporter2`. The name says nothing about its job, which is reporting page views, clicks and results of the passport pages to Babel, and the "2" suffix invites confusion. Rename it so call sites read clearly, with reporting behaviour unchanged.

Today `ClickRouter2`'s close branch for the SMS/voice code login reports a click through `AnalyticsHelper` and calls `LoginReporter2.getInstance().reportLogin(activity, 2, "-999")`. It then logs to `BabelLogger`, and only after that calls `finishLogin()`. The class doc describes login statistics of the passport pages, so `LoginPageReporter` fits it better. This is a pure rename of the class; its singleton field `INSTANCE` and `getInstance()` keep their names and only take the new type. Method names and signatures stay as they are. I considered keeping a deprecated `LoginReporter2` alias that delegates to the new class. Callers all live inside the passport code, though, so a clean rename with no second entry point is simpler.

Every importer has to switch together, or the build breaks. That includes `BaseBindPhoneFragment`, which names the class by its fully qualified name, the operator click listeners, `PassportVerifyCallback` and `LoginCommonErrorResumeHandler`. A project-wide search for `LoginReporter2` should come back empty afterwards, including reflection strings or proguard rules if any exist. A test should confirm this close path still reports before `finishLogin()`, with type 2 and "-999".